The plan card and several sibling UI classes type their callback parameters and fields with the project's own function interfaces, w30.d_2 for one-argument callbacks and w30.a_2 for no-argument ones. The rest of the code passes Kotlin's standard function types, so these signatures don't line up with their callers or callees. Callbacks such as the plan card's onOfferClick, and the lambdas it hands to the draw and badge helpers, should use the standard Kotlin one-argument and no-argument function types. That way the classes interoperate without mismatched types or casts to the wrong interface.

PlanCard stores onOfferClick as a w30.d_2 and takes it as a w30.d_2 in the constructor. When drawing, it casts the remembered BrushDrawAction to w30.d_2 before handing it to j2.h_2.e. In the offer branch, which runs only when isSelected is true and isOfferApplied is false, it copies the callback into a local and builds or reuses a TaskRunner keyed on the callback and the offer. It then casts that runner to w30.a_2 for OfferBadge.show. Those helpers and callers are moving to kotlin.jvm.functions.Function1 and Function0 across the code base, as PagerItemContent, SwitchLambda, ShowcaseRailContent and CouponScreenLambda do. So these w30 types are now the mismatch.

I'll retype the field, the constructor parameter and the local to Function1. I'll change the two casts to Function1 for the draw action and Function0 for the click action. I'm keeping the composer remember logic as it is, with the g checks on offerClick and offer and the k0 store, so recomposition behaviour stays the same. I'm not adding adapter wrappers, because they would allocate new objects and defeat the equality checks that decide whether the cached TaskRunner is reused. BrushDrawAction and TaskRunner probably implement the Kotlin function interfaces already, but I still need to check that. If they don't, the casts would fail at runtime only when that branch first runs.

Callers that construct PlanCard, and the signatures of j2.h_2.e and OfferBadge.show, need checking for matching types. A test should render a selected plan with no offer applied, tap the badge, and assert that onOfferClick receives the offer. It should also check that the check-icon brush draw path runs without a ClassCastException.